The submit button on the sales-target doubt screen has all of its checks and the final submission inside an anonymous click handler in `initData`. Nothing outside that handler can call the logic, so it can't be tested or reused without simulating a real click. Other screens are getting the same treatment.

I want the click behaviour to live in a plain, named piece of code on the activity that a listener hands off to. Behaviour must not change: the same checks in the same order, the same toast texts, the same loading message and the same values submitted.

Today `initData` attaches a lambda to `submitButton`. The lambda reads the sales, price, order and reason fields and trims each one. It then checks them in a fixed order. A blank sales field shows "请填写可完成的目标销售额". A parsed sales value below 1.0 shows "销售额必须大于0", so 0 and 0.5 both stop there. Price follows the same pattern with its own two messages. Orders are parsed with `Integer.parseInt` and rejected below 1. Only when all three pass does it call `showLoading("操作中...")` and `submitPresenter.submitDoubt(areaId, storeId, target.getTuid(), sales, price, orders, reason)`. The reason is never validated, so an empty reason goes through as is.

The problem is where this logic sits, not what it does. Inside a lambda it has no name and can only be reached through a click. I want it in a method on the activity and the button wired through a small listener that forwards to it. Other screens are being reworked the same way. The recruitment screen moves its handler into an instance method. The problem-description and check-item screens use static methods that take the activity explicitly. Here I'll follow the static form: a package-private static method that takes the activity and the clicked `View`. That makes every dependency visible: the four edit texts, `submitPresenter`, `areaId`, `storeId` and `target` are all reached through the activity parameter. A listener in the same package can call it, and so can a test, with nothing more than an activity instance. The `View` argument is unused but keeps the signature aligned with `onClick`. That means importing `android.view.View` in this file.

The move is mostly mechanical, and the risk is in the implicit `this`. Every `Toast.makeText(this, …)` has to become `Toast.makeText(activity, …)`. Every field access, plus `showLoading` and `submitPresenter`, must go through `activity`. A missed one would not compile in a static context, which helps. I'll still compare the message strings and branch order carefully so the nested if/else structure comes across exactly: blank check before parse, then the lower bound, for each field in turn.

The new listener type needs a `create(activity)` factory that returns something `setOnClickListener` accepts and forwards clicks to the static method. It has to live in the same package, because the method is package-private. It probably needs nothing beyond a reference to the activity. It should not copy field values at construction time, because the fields must be read at click time.

I'm deliberately not changing validation semantics. Non-numeric input reaching `Double.parseDouble` or `Integer.parseInt` still throws as it does today. That deserves its own look, but folding it in here would blur a change meant to preserve behaviour.

A test should call the static method directly on a prepared activity and pin down each branch. A blank sales field gives the first toast and no submission. "0.5" is rejected while "1" passes. Blank and sub-1 price and orders each give their own message. Orders of "0" is rejected. On the happy path, `showLoading` is called once and `submitDoubt` receives the parsed doubles, the int count, the tuid and an empty reason unchanged. A second check should confirm the button's listener actually routes to the same method.